Several identifiers across the app are misspelled: the grid screen's adapter field, a counter in the recycler adapter, the splash screen's data-request method, and fields in the level adapter. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In Grid_Activity the field holding the LevelAdeptor is named adepter, and the class comment also talks about a "field adepter". The field is assigned in onCreate and passed to gridView.setAdapter. Renaming it to adapter and rewording the comment so it says the GridView is given the level adapter is a local change. It affects only the declaration and its two uses. The same cleanup covers the siblings: prevoius in RecyclerView_Adapter, ReciveData in SplashActivity (the method and its single call), and Imgges and infalter in LevelAdeptor, with each of their uses.

I am leaving the LevelAdeptor class name and the leveladeptor layout alone. Renaming a class and a resource affects more files and resource IDs, so it is better done separately. ReciveData is public, so I still need to check whether anything outside SplashActivity calls it before renaming it. There is no behaviour to test. A clean compile is the check that every reference was updated, and the level grid and splash screen should work exactly as before.